The book's "watch video" screen opens with nothing in it, because asking for the book's videos does nothing. Playing a video also never counts toward its play total. The screen should load the current book's videos for the logged-in user, showing each load fresh instead of on top of the old entries. Each play should be recorded on the server.

In EBookWatchVideoViewModel both getVideoByBookId and updateVedioPlayTimes have empty bodies. The list is never filled and plays are never reported. The class already implements an EBookManager callback and keeps groupItems, so filling the list probably belongs in its existing result handler. The new dub and cosplay view models fetch the same data by calling EBookManager.getCosPlayVideoByBookId with the login id from BookParamsManager and the book id stored in SPUtils under "book_id". I'll use the same call and the same sources, but pass this as the callback instead of writing a new anonymous one. I'll clear groupItems before the request so that calling it again doesn't add duplicates.

For updateVedioPlayTimes I'll call EBookManager.updatePlayTimes with the login id and the video id. A failed count shouldn't stop playback, so both callbacks stay empty for now. A test should check that a second load replaces the list instead of growing it, and that a play sends one update carrying the video's id.